The info-level logging method in the crash logger contains the rule that trims login-related messages twice: once for when remote logging is active and again for when only Logcat is used. The two copies are written differently, and the next change to the list of trimmed messages could easily reach one path and miss the other, so Logcat and the remote log would disagree. I want that rule to exist in one place, used by both paths. What gets logged, and where, must stay exactly as it is today.

Right now logInfo branches on whether remote logging applies: storagePermitted, a non-null remoteLogger, and logLevel at or below Log.INFO. Inside the remote branch it checks whether this is a dealer, QA or FT build, and if so writes the full message to both Log.i and remoteLogger.info. Otherwise it goes through four contains checks and, on a match, cuts the message to the first 51, 36, 25 or 53 characters, then writes that shortened text to both outputs. The non-remote branch repeats the same build check and the same four checks, reassigns message in place, and then calls Log.i. The two blocks have the same outcome but different shapes, one nested under a negated condition and one written as an if/else chain, which makes it hard to confirm they stay in step.

The problem is duplication, not wrong output. I want one private static function that takes the raw message and returns what should be logged. It returns the message unchanged for dealer, QA and FT builds, applies the first matching prefix cut otherwise, and returns the message untouched when nothing matches. It needs no instance state, because it reads only FrameworkApplication.instance and the build-type constant, so making it static is fine. The doc comment that explains why the substring bounds stay in range moves onto that function, replacing the scattered inline comments.

With that function in place, logInfo becomes simple. I compute the shortened text once, always write it with Log.i, and then, only under the existing remote condition, send TAG plus "  --  " plus the same text to remoteLogger.info. This keeps the old order, Logcat first and remote second. The case where remote logging is off now just skips the remote write and no longer needs an else branch. I considered keeping the two branches and only pulling out the four-way check. The build-type test would still be written twice, though, and that whole condition is part of the rule, so it belongs inside the helper.

I need to keep the edge cases unchanged. The order of the contains checks matters if a message contains more than one of these texts, and I keep the same order. The cut always takes the first N characters of the message. It is not anchored at where the matched text occurs, so the result equals that text only when the message starts with it. The existing comment already says this, and I am not changing it here. A null message would already fail at contains in builds other than dealer, QA and FT on either path, and that stays the same. The build-type lookup now runs once per call instead of once per branch, but it is the same call.

Nothing else in the file has to change for this. The other level methods, such as logDebug, probably have their own handling, and I am not touching them. Whether they should share the trimming is a separate question I might look at later.

A test should cover each of the four texts in a non-dealer, non-QA, non-FT build, with remote logging both enabled and disabled. It should check that Logcat and the remote logger get the identical shortened string, and that the remote entry keeps the "  --  " separator. It should also check that dealer, QA and FT builds pass every message through unchanged to both outputs, and that a message matching none of the texts is logged in full.